The chat UI widgets, including the gradient send button, look up their styleable attributes, colours, drawables, layouts and view ids through `com.ixnotec.chat.AppResources` and not through the library's generated `com.ixnotec.chat.R` class. Those resource references should resolve through the standard `R` class for the package, as Android tooling expects, so that the widgets build against the library's real generated resources. The behaviour must not change. That covers the default gradient colours, the optional stroke, the corner radius and the arrow, and falling back to `message_input` when no input id is given.

Today the gradient send button reads its attributes with `obtainStyledAttributes` against `AppResources.styleable.GradientSendButton`. It builds a top-to-bottom `GradientDrawable` from the initial and final colours, which fall back to `AppResources.color.send_button_initial_color` and `send_button_final_color`. It applies a stroke only when `strokeColor` is not -1, and in that case the width defaults to 5. It applies a corner radius only when the radius is not -1f, and it appends " \u27e9" to the text when `showArrow` is true. It takes `inputId` from the attribute, or from `AppResources.id.message_input` when the attribute is absent. The `AppResources` indirection is what I need to drop. The sibling widgets, `SimpleSendButton`, `CustomerTextInput` and `SpeechChatLine`, use the same class and need the same switch to `R` so that the package is consistent.

The fix is a mechanical rename. I swap the import to `com.ixnotec.chat.R` and qualify every styleable, color and id reference through `R`. I considered keeping `AppResources` as a thin alias, but any ids it holds could drift from the generated ones. Pointing straight at `R` removes that risk. The styleable index names (`GradientSendButton_initialColor`, `_finalColor`, `_strokeColor`, `_strokeWidth`, `_cornerRadius`, `_showArrow`, `_inputId`) have to exist under `R.styleable`. That probably means the attrs declaration is already named `GradientSendButton`, but I should confirm it in the values resources. The same applies to `R.color.send_button_initial_color`, `R.color.send_button_final_color` and `R.id.message_input`.

The existing quirks stay as they are, because this is not the place to change semantics. Using -1 as the "not set" marker for the stroke colour means an explicit opaque white stroke is silently ignored. The arrow is appended to whatever text exists at inflation time. I leave both untouched. I also keep calling `arr.recycle()` after the last read. Once every widget is switched I should search for remaining `AppResources` references, and check whether the class can be deleted or is still used elsewhere. `CustomerTextInput` is also moving from `getActiveChat() != null` and `sendTypingStatus` to `isChatInProgress()` and `setTyping`, so that API shift needs to compile too.

A test should inflate a `GradientSendButton` from XML with and without the custom attributes. With no attributes, the gradient should use the two default colours, there should be no stroke or custom radius, the text should have no arrow, and `inputId` should equal `R.id.message_input`. With attributes set, the stroke, radius, arrow suffix and a custom `inputId` should all come through. A build check that no `AppResources` symbol is still referenced would catch any widget I miss.